The leaderboard and achievements screens launch with a bare 5001 request code. It is a magic number repeated at each call, so its meaning is unclear and it can drift from whatever MonsterStrike checks in its result handling. These Play Games screens should use one named request code that stays consistent.

ShowLeaderboardRunnable casts MSGooglePlayUtils.context to MonsterStrike and calls startActivityForResult with the leaderboard intent and the literal 5001. The achievements runnable in MSGooglePlayUtils does the same with the achievements intent. MonsterStrike is the activity that receives these results, so the request code belongs to it. I'm using MonsterStrike.PLAY_GAME_SERVICES_REQUEST at both call sites. I'm not defining a separate local constant in each helper, because that would just spread the duplication around.

The constant's value and any onActivityResult comparison that still uses 5001 are in MonsterStrike, and I need to check them so the handling lines up. If they differ, the results will quietly stop matching. A quick check should confirm that opening the leaderboard and the achievements screens still reaches the expected result branch. Along the same lines I'm also clearing dead status reads and unused locals out of MSGooglePlayUtils.